EffectAssetManager calls several common helpers through cryptic wrapper names: ayxh.d for submitting work to an executor, ayxh.B for a state check, ayxh.O for a null-or-empty string test, and basf.m for building a failed future. Anyone reading the error paths in selectEffectAsset, restoreSelectedEffectAsset, setAssetSource, or the asset-retrieval failure handling cannot tell what these calls do without chasing them down. The code should state its intent directly through the standard, well-known library operations, so reviewers can confirm the guard and failure paths are right. The same cleanup is happening across related classes, and the behaviour must not change.

The class already imports Guava types such as ImmutableList, yet its utility calls go through opaque names. In handleAssetRetrievalError it reports the exception, then runs new EffectsProviderTask(this, 4) on FutureUtils.DEFAULT_EXECUTOR through ayxh.d. setAssetSource guards against a second assignment with ayxh.B(this.assetSource == null). selectEffectAsset and restoreSelectedEffectAsset reject a missing id with ayxh.O(id), and their error messages say "null/empty id", which is how I know that helper's meaning. In the asset-fetch path, a non-ok StatusOr becomes a failed future through basf.m(new buow(status, null)). The names hide the intent, which is the whole problem.

I am mapping each one to the Guava call it matches. ayxh.d(runnable, executor) becomes Futures.submit, ayxh.B(cond) becomes Preconditions.checkState, ayxh.O becomes Strings.isNullOrEmpty, and basf.m(throwable) becomes Futures.immediateFailedFuture. The sibling classes getting the same treatment back this up: SegmentTrimController uses checkState with a format message where ayxh.D stood, which fits the B/D family being checkState overloads. I considered local private helpers with readable names, or a shared utility class. Both add a layer with nothing gained, since the Guava methods are already familiar and the project already depends on Guava. I add imports for Futures, Preconditions and Strings only.

The edge cases are about keeping behaviour the same. Futures.submit returns a ListenableFuture that the call site ignores, which matches the old call ignoring its result. The task's exceptions are still captured in that future rather than thrown, and I should confirm ayxh.d had the same semantics and wasn't an execute-style fire-and-forget. checkState throws IllegalStateException, so I should check ayxh.B did not throw IllegalArgumentException. If it did, that would be checkArgument, though the guard on existing state makes checkState the natural fit. Strings.isNullOrEmpty treats whitespace-only ids as valid, which I assume matches ayxh.O. immediateFailedFuture keeps the buow exception as the failure cause, so downstream callbacks see the same throwable.

Uses of basf such as basf.al in SegmentTrimController stay as they are, because they are different operations. The rest of this file's call to awuj.at is left alone too. Other files in the set get the same mechanical replacements. Any remaining ayxh or basf call whose meaning I can't pin down stays put rather than being guessed. Once these imports are in, I should check that no now-unused import of the old helpers lingers.

Tests should pin down four things. Selecting or restoring an effect with a null or empty id reports the error, and in the restore case calls back with DEFAULT_RESULT. Calling setAssetSource twice throws IllegalStateException. A non-ok asset-manager status produces a failed future whose cause is the status-wrapping exception. A retrieval error schedules the provider task on the default executor.